The checking-pay amount upgrade (UpgradeCheckingpaybillAmountImpl.afterExecuteSqlWithResult) hands its recomputation to a thread pool and returns before that work finishes. Callers, and the upgrade framework itself, cannot tell when the checking-pay totals and ticket entries are actually up to date. The test has to poll the database with sleeps to find out. The upgrade step should not report completion until every batch has ended, so whatever runs next sees consistent data.

Today afterExecuteSqlWithResult submits the recomputation of recent checking-pay totals and ticket entries to a thread pool and returns straight away. The test works around this. It polls t_er_checkingpayentry up to 100 times with a 50 ms sleep, waiting for foperationtype on fentryid 12 to become "1". The test comment says why: the service does not wait, and the entry update comes last. That is fragile in two ways. It depends on the entry update being the final write. And if the loop gives up, the assertions run against half-done data. The real problem is the service contract. An upgrade hook that says it is done while work is still running can overlap with later upgrade steps or with the next read.

I want to keep the pool for throughput, but the service should collect the futures for its batches and wait on all of them before returning. The work is the part that runs in parallel, so the caller should not need to know it exists. I still need to look at how the service reports errors. It should wait until every batch has ended, including failed ones, and not return as soon as the first batch fails. With that in place the test can drop the polling loop, its Thread.sleep, and the throws Exception clause. It then calls the service once and asserts the totals directly: [[1150, 100, 480, 30], [0, 0, 0, 0]] for the checking-pay rows, plus the expected ticket price, fuel price and entry values.